The group settings screen no longer compiles against the reworked contact and avatar APIs. It still imports AvatarUtil from the old xhalo package and calls the contact puller's old pull method. It needs to use the current APIs so member info and avatars keep loading in group settings.

GroupSettingActivity still imports AvatarUtil from sg.bigo.xhalo.iheima.image.avatar. It fetches member contact info through ContactInfoPuller.getInstance(...).pull(uids, PullCallback). The contact and avatar layers have moved on. AvatarUtil now belongs under sg.bigo.talriria.iheima.image.avatar, as several other imports here already do, and the puller's batch user fetch is now pullUsers. The group listener callbacks elsewhere are being renamed in the same sweep, for example onCreateRes, onInviteRes, onUpdateNameRes and onGroupDetailUpdated.

The smallest fix is to repoint the import and rename the call. I keep the same uids argument and the same anonymous PullCallback with onPullDone(HashMap<Integer, ContactInfoStruct>). I don't add a wrapper or adapter on the puller, because every caller should move to the new name. I still need to confirm that pullUsers takes the same arguments and callback type, and that the talriria AvatarUtil has the methods this activity uses. The remaining xhalo imports, such as GroupInfoSettingActivity, ImpeachActivity and GroupQRCodeActivity, probably still resolve and can stay. A test should check that opening group settings loads member names and avatars through the callback.